Block state updates in our blocks pass a bare `2` as the update flag to `level.setBlock`, and a comment has to explain what that number means. The sample block's flavour resolution and the concentrated redstone ore's powered toggle both do this. The flag's meaning should be readable at the call site without a comment or memorised numbers, and each block's update behaviour must stay exactly the same.

In the sample block's tick, an UNKNOWN flavour is resolved from the block below. Red sand, red sandstone or badlands terracotta give RED_SANDY. Sand or sandstone give SANDY. Anything else gives STONY and then calls `super.tick`. Every branch calls `level.setBlock(..., 2)`, and a comment explains that flag 2 sends the change to clients without updating neighbours. The concentrated redstone ore's `neighborChanged` uses the same literal when it sets POWERED from `hasNeighborSignal`. The number hides its meaning and invites mistakes when someone copies it.

I'm replacing the literal with the named constant `Block.UPDATE_CLIENTS`. It is the existing named flag for this value, so the behaviour is identical, and the comment can refer to the name instead of the number. I'm not combining flags or switching to `UPDATE_ALL`. That would start notifying neighbours, which changes behaviour, and the comment says this path deliberately avoids it. The branch logic, including `super.tick` running only in the STONY branch, stays as it is. Other files probably use the literal too and still need a look. A test should confirm that each flavour still resolves from the same blocks below and that POWERED still tracks the neighbour signal.